The live text commentary tab on the match screen misbehaves. Its periodic refresh keeps firing after the view is gone. When a response for new entries is slow, the next refresh asks for the same range again, so commentary lines can show up twice. Coming back to the tab also does not behave like a fresh first load. The feed should show each new entry once, whatever the network speed. The refresh should stop when the view is destroyed and start cleanly when the view is created again, without wasted requests or duplicated content.

The fragment polls with a `Timer` started from `regularlyGetZhiBoData()` in `onCreateView`. Each tick asks for the total count. `handlegetTuWenZhiBoNums` then works out `currentStartKey` and `autoRequestNum`. On the first pull it uses one calculation, and later it uses `(currentStartKey - lastStartKey) / 2`. If that number is not zero, it calls `getTuWenZhiBo` with `isLoadingMore` false. Nothing stops a second count response from arriving while the first fetch is still out. `lastStartKey` is probably only updated when the fetch result is handled, so the second tick computes the same range and requests it again. That produces the duplicate lines. The timer is also never cancelled, so it outlives the view and keeps calling into a view that no longer exists.

I'll add a `volatile` in-flight flag for the "latest entries" fetch. I'm making it volatile because the count callback may run on the timer or a network thread. If the flag is set, `handlegetTuWenZhiBoNums` ignores the count. The flag is set right before the non-load-more request goes out. It is cleared in `handleTuWenZhiBo` only when `isLoadingMore` is false, because load-more fetches never set it. It is also cleared in `handleTuWenZhiBoError`. That error callback does not say which kind of request failed, so a failed load-more may clear the flag while a latest fetch is still pending. That is acceptable: the worst case is one extra request rather than a stuck feed. I'd rather skip ticks than cancel or queue requests, because the next tick recomputes from fresh counts anyway.

For the lifecycle, `onDestroyView` will cancel the timer and set it to null, since `onCreateView` restarts it. A fragment instance can survive its view, so `initData` needs to reset `isFirstPull` to true so that a rebuilt view does a full first load. Whether `initData` runs on every view creation still needs a check.

A test should hold back the first fetch response, send two count responses, and check that `getTuWenZhiBo` is called once. It should also check that an error lets the next tick fetch again, and that after `onDestroyView` no more count requests go out.